Listener dispatch through HandlerRegistry is weakly typed. The callback interface carries a generic parameter that callers just fill with Any?, and the dispatcher's listener map stores handlers as plain Any. Listener events should have a clear, single shape, so dispatcher code can hand each event a listener without unchecked generic casts.

Today Callback2<T> is generic, but dispatchAll only ever takes Callback2<Any?>. PostedTask then casts its target to Callback2<Any?> when kind is 0 and passes the argument through. The generic parameter buys no checking. It only forces unchecked casts. In the same way, ListenerDispatcher keeps listeners as HashMap<Any, Any>, even though dispatchAll expects Map<Any, Handler?>. So every dispatch through it probably needs a cast somewhere. Callback2 becomes non-generic with accept(t: Any), since targets are the non-null map keys. I also add a ListenerAction interface whose dispatch(listener) is what accept forwards to, so each listener event states its intent by name. I keep Callback2 as the base instead of replacing it, because PostedTask and dispatchAll still work in terms of accept.

PostedTask now needs argument as Any. A null argument would throw there, so only non-null targets should reach it. ListenerDispatcher's map becomes HashMap<Any, Handler?>. Every implementer of Callback2<...> elsewhere has to drop its type argument, and that still needs a look. A test should check two things: a null handler runs the callback inline, and a non-null handler posts a PostedTask that later calls dispatch with that listener.